A bulk (kolektif) purchase sent to several destinations comes back with one result per destination. The transaction controller reads that reply as if it were a single transaction, so users do not see an accurate outcome for each number in the batch. Bulk replies should be recognised and handled per destination, while single purchases behave as they do now. Errors in this controller should also go through the app's own crash reporter and error logger, matching the rest of the networking code, instead of calling Firebase Crashlytics directly.

Today `onResponse` treats every reply the same way. It dismisses the progress indicator with `progress.a()`, wraps the JSON in a `BaseResponse`, and then runs the single-transaction flow, including the resend dialog. The kolektif request reports to this same listener, so a reply holding several per-destination results is forced through code built for one status. The host already knows when it is in bulk mode through `host.bulk`. The simplest fix is to check that flag at the very top of `onResponse`, hand the JSON to a dedicated `handleKolektifResponse`, and return. I prefer this to threading bulk cases through the existing try block, because it leaves the single-purchase path exactly as it is.

That early return has a cost. It skips both the `progress.a()` call and the surrounding catch. The bulk handler therefore has to dismiss the progress indicator itself and guard against malformed JSON or a missing result array. It also has to cope with a batch where some destinations succeed and others fail.

I am also moving this file off `FirebaseCrashlytics` onto `CrashReporter.getInstance().report(e)`, and from `CommonUtils.reportError` to `CommonUtils.logError`, in the kolektif request, resend dialog and transaksi request catch blocks. The related request classes are being changed in the same spirit. However, their call sites use `recordException`, and one uses `CrashReporter.get().report`. I need to check which entry points `CrashReporter` actually exposes so the calls line up. A test should pin down three things. With `host.bulk` true, the single-result dialogs never appear and progress is still dismissed. With it false, behaviour is unchanged. A failing request reports the exception once and still shows the "Gagal Memproses" alert.